The adapters and binders that put formatted temperatures and other labels into text views all call a helper named androidx.activity.result.c_2.h. That name says nothing about what it does. We want these calls to read as plainly setting text, so the binding code is easier to follow and maintain.

Across the UI adapters and binders, each formatted string ends up in a text view through androidx.activity.result.c_2.h. The call takes an empty string, the formatted value, the target view, and the value again. In DetailsAdapter this happens for the temperature label right before the click binder is wired up on actionView. The behaviour is fine. The problem is that a reader cannot tell from c_2.h that it writes text to a view. I'll give the helper's class and method descriptive names, with the method reflecting that it sets text. Each caller then imports the class instead of using a fully qualified obscure path.

This is a pure rename. The arguments, including the odd empty first string and the repeated value, stay exactly as they are so the behaviour can't shift. I won't try to reshape the signature here. Every caller has to move together: CurrentConditionsBinder, DailyForecastAdapter4, NotificationBarAdapter, LocationListAdapter, WindTimeAdapter, NestedCardAdapter, and probably others. I'll search for any remaining c_2.h references. A build plus an existing binding test showing the text still lands in the view is enough to pin it down.